The dialog that asks whether to save the vehicle and the payment method closes on Accept without telling the caller anything. PagoReserva cannot learn which of the two boxes the user ticked. The caller should receive both answers so it can act on them.

Right now aceptarOnClick in VistaConfirmarGuardadoVehiculoMdp only calls finish(). The activity is opened from PagoReserva, which probably starts it for a result and then reads the user's choices. Because no result is set, the caller gets nothing, and the checkbox states are lost. I'll set RESULT_OK with an Intent carrying two booleans, "guardarVehiculo" and "guardarMdp", before finishing. I'm using extras rather than shared state because VistaSeleccionaMesAno is getting the same treatment: its picker values go back through setResult.

There is an edge case. The dialog only shows a checkbox when isPreguntarPorVehiculo or isPreguntarPorMdpUsuario is true. A hidden checkbox could still read as checked, so each answer must be ANDed with its matching "ask" flag. The key names must match what PagoReserva reads, and that still needs a look. A test should start the activity with each flag combination, tick the boxes, call aceptarOnClick, and check both the result code and both extras.